Avatar loading and router navigation are called under several different names across fragments and activities. `display`, `load`, `loadImage` and `displayWithPlaceholder` are used for the same job, and `Router.open` is used for path navigation. Call sites should use one consistent image-loading and routing API, so the code stays uniform and builds against the current library surface.

In this fragment, the reply row loads the replyer's avatar with `ImageLoader.display`, passing `R.drawable.default_person_avatar` as the placeholder. The click handler then sends the row's action string to `Router.getInstance().open`. Other screens do the same thing through `load`, `loadImage` or `displayWithPlaceholder`. I want every placeholder-bearing image call to go through `loadUrlWithPlaceholder`, and every string-based route to go through `navigateByPath`.

The arguments stay the same: context, URL, target view and placeholder for images, and activity plus action for routing. So this is a rename at each call site with no change in behaviour. The case where no type matches still hands a null action to the router. I should check how `navigateByPath` handles null, because it probably should not behave worse than `open` did. Other fragments and activities need the same update, along with any imports or callback names that moved. A quick check worth doing: tap a reply row and an unmatched row, and confirm that navigation and the avatar placeholder still work.